The protobuf test for ActionDispatcher, and the dispatcher's own write paths, use measurement classes whose names say nothing, such as l5_2 and j5_2, and their members have names like J, w and v. A reader can't tell which class is the output stream and which is the byte buffer. Nor can they tell what each call writes. We want these types and members to read as what they are: a coded output stream, a byte string, a schema, a message. The tests and dispatcher should then say what they mean. Encoded output must not change, so every expected hex string in the test still holds.

ActionDispatcher's kind-28 constructor takes an l5_2 output and stores itself in output.v. writeDoubleField and the other field writers cast target back to l5_2 and call J and w. From the writer's use, J plainly writes a tag and w writes eight raw bytes. The bytes-field writer and the kind-0 constructor take a j5_2 that wraps a byte array, and the size test expects its length back. So l5_2 is a coded output stream, j5_2 is a byte string, and v holds the wrapper that schemas call back into for group bodies. The names hide all of that. The dispatcher imports c5_2, g7_2 and u6_2 as well, which in context are probably the abstract message base, the schema and the message interface.

I am giving the types and members descriptive names across the measurement package rather than only adding comments in the dispatcher. Comments would leave every call site cryptic and would drift. The names become CodedOutputStream, ByteString, Schema, MessageLite and AbstractMessageLite. J becomes writeTag, w becomes writeFixed64NoTag, and the field v becomes wrapper. The doc comment on the kind-28 constructor names the field, so it has to say output.wrapper now. While I am in that file I'll also rewrap two overlong comments without changing their meaning.

This is a pure rename, so every user of the old names has to move in the same step. That means the dispatcher, this test, and probably other classes that reference these measurement types. Those other sites still need a look, because a missed one won't compile. CounterMessage keeps its name but takes a ByteString, and its SCHEMA is used by the group writers. The kind-0 constructor of ActionDispatcher has to accept the renamed byte string type.

The existing test already pins the behaviour. It checks that each field is encoded with its wire type, including negative int32 sign-extended to ten bytes, zigzag encoding, fixed32/64 and float/double bit patterns, and the length-prefixed bytes under field 16. It checks that length-delimited and start/end group encoding of CounterMessage match the expected hex. It also checks that size() is 1 for kind 28 and the byte count for a kind-0 dispatcher. I only swap the type names in it. The expected strings must stay byte for byte identical, which is the proof the rename changed nothing in the output.